Callers of the picker widget library name the time picker as TimePickerDialog and the options picker as OptionsPickerView2, and some call opaque one-letter methods. The library's picker types should be used under consistent, readable names everywhere, so callers keep compiling and stay understandable.

In this activity, the picker from TimePickerBuilder is held in a TimePickerDialog variable and imported from the pickerview view package. Because no select callback is passed and the picker is drawn inline in mTimePickerContainer, only the change listener keeps bornDate current. The picker classes are being given consistent names across the library: TimePickerDialog becomes TimePickerView and OptionsPickerView2 becomes OptionsPickerView. So this file needs its import and its declared type changed. Nothing else here changes, and the builder chain stays as it is.

The same rename runs through every caller. Other places also move from one-letter calls such as a, d, e and l to setKeyBackCancelable, getDialog, getDialogContainerLayout and show, and getContentContainer becomes getDialogContainerLayout. I still need to check this file for any other member it calls on the picker under an old name. A compile of all modules is the real test. A quick check that the inline picker still updates bornDate would confirm the behaviour is unchanged.